The test suite calls CreateAdminFolder with bare numbers like 0 and 1 for the folder type. Readers cannot tell which kind of folder is meant without looking up the values. Each call should name the folder type it wants, regular or community, so intent is obvious and typos are less likely.

In JobsTest, the housekeeping test creates two admin folders under parent 2, named "old community folder" and "fresh community folder". It passes a literal 1 as the folder type. Other fixtures and tests (PortalFixture.NewFolder, CrawlerTest, SearchTest, MigrationTest, AuditTest, AdminDirectoryTest) pass 0 the same way. The folder names suggest 1 means a community folder, and 0 is probably the regular folder type. Nothing in the call says so.

PT_ADMIN_FOLDER_TYPES has PT_ADMIN_FOLDER_TYPE_COMMUNITYFOLDER and PT_ADMIN_FOLDER_TYPE_REGULARFOLDER. I'll use them, 1 becoming the community constant and 0 the regular one. I should confirm those constants really hold 1 and 0, because behaviour must not change. That includes the error codes that AdminDirectoryTest expects from the failing CreateAdminFolder calls. I'll change every call site in the same pass so no bare type literal is left behind. The parent IDs stay numeric. No new test is needed, because the existing assertions already cover these calls and should pass unchanged.